Several view models import MutableLiveData under the unclear alias C_2, so declarations like the result event in LocationViewModel read as an unknown type. Readers should see the real LiveData type everywhere it is used. Behaviour must not change.

In LocationViewModel, MutableLiveData is imported as C_2, and resultEvent is declared as a lazily built C_2 of Pair<String?, Boolean>. It works, but anyone reading or observing resultEvent has to go back to the imports to learn it is a LiveData. The same alias turns up across the booking, cancel, help and history view models, so the fix belongs in all of them together. Each file drops the alias and writes MutableLiveData directly. I'm not adding a typealias, which would only move the unclear name somewhere else.

The alias names the same class, so the types, generics and lazy initialisation stay exactly as they are. Callers see no change. Other files may still refer to C_2, so I need to search the project and make sure no reference to C_2 is left that would fail to compile. A build is enough to check this. No behaviour test is needed.